The moment-create screen and the podcast-edit screen get the same reply after publishing, but each handles it with its own copy of the code. The copies have already drifted: the edit screen skips the null check on the photo adapter. Both screens should handle a publish identically so they cannot drift again.

Both onMomentPublished in MomentCreateActivity and onPodcastPublished in PodcastEditActivity do the same work. They delete the uploaded photos, build a Podcast from the reply, and for a new podcast open PodcastShareActivity and call addPodcast, while an edit calls updatePodcast. Then they return the result under "live" and finish. PodcastEditActivity's comment even says the reply shape is the same. Its copy calls pictureAdapter.getPhotos() without the null guard that MomentCreateActivity has, and it does its own parsing of ent.info and ext.users.

I'll make the MomentCreateActivity body a package-level static onPublished that takes the Activity, podcast, adapter and reply. The Activity parameter is needed for PodcastShareActivity.start, setResult and finish. onMomentPublished then forwards to it, and PodcastEditActivity calls it directly. That file then no longer needs the GroupMember import. Putting this in BaseActivity would push moment-specific logic onto every screen.

The calls only work if both activities share a package, which is probably already true.

The edit screen will now follow MomentCreateActivity's parsing exactly, so I still need to check that the two really match. A test should pin down four things: a new publish opens sharing and calls addPodcast, an edit calls updatePodcast, the result intent carries "live" with RESULT_OK, and a null adapter no longer crashes.